The found-list fragment misbehaves. Each time its view is recreated, the list of item slots keeps growing with stale views from older layouts. Re-entering the screen can fail because the fragment subscribes to the event bus twice. Image URLs that already start with https get a second scheme prefixed, and images for those URLs are never shown. The in-flight guard on data loading never actually blocks duplicate requests. The screen should show images for both http and https addresses, survive view recreation, and avoid overlapping fetches.

In onCreateView the code adds five slot views to the `views` field and never empties it. Since the fragment instance outlives its view, a recreated view leaves the old, detached slots at the front of the list, and rendering probably writes into those instead of the visible ones. Clearing `views` before refilling it fixes that. The same method registers with EventBus every time it runs, while unregistering happens only in onDestroy. A second onCreateView without onDestroy would register again, and EventBus throws on a duplicate subscriber. Guarding with isRegistered seems simpler than moving the registration to onCreate, and it keeps the current lifecycle pairing intact.

The loading method bails out when `loading` is true, but then sets it to false, so the guard never engages. It has to become true before the request goes out. It then has to be reset in both onResponse and onErrorResponse, otherwise a single failure would block every later load. Resetting at the top of onResponse means a parse exception in the try block still leaves it cleared.

For images, the current condition only displays when the URL lacks "http://". A plain http URL is never shown at all, and an https URL gets "http://" prepended, producing a broken address. I'll show any non-empty URL and add the prefix only when neither scheme is present.

Tests should cover:
- recreating the view keeps exactly five slots,
- a second onCreateView does not throw,
- a second load while one is pending is ignored, and load works again after an error,
- http, https and bare-host URLs each reach the image loader correctly.